Code across the project passes Compose's density object around under an opaque type name, hm1, with cryptic accessors. Readers can't tell it is screen density. The type should be referred to as Compose's Density everywhere, including this draw-dispatch lambda, so the code reads clearly and stays consistent.

In DispatchLambda, the block that swaps draw parameters reads the draw scope's measure object into layoutMeasure, and the saved copy from androidCanvasDrawScope.b into savedMeasure. Both are typed hm1. That type is really Compose's Density: elsewhere the same value comes from the density composition local, and its accessors are getDensity and getFontScale. This file only needs the import of androidx.compose.ui.unit.Density and the two local declarations retyped. The t() calls and the surrounding save/restore logic stay as they are. The companion renames across the codebase, such as constructor parameters, u(...) overrides, setDensity, casts on composer.consume, and abstract signatures, all have to land together so that the return type of t() lines up.

I am keeping the change strictly to types rather than also renaming the du4, LayerState or AdListener2 locals, so behaviour doesn't move. Other holders of hm1 still need checking. A build that compiles, plus existing draw tests that pass unchanged, is the check that matters. A test of the swap should confirm that the saved density is put back after drawing.